Saving and sharing images from the full-screen image viewer fails without telling anyone. When the image download errors out, the progress dialog closes and the user gets no message. When writing the image to disk fails, the save routine still returns a path to a file that may be missing or half-written. Sharing still goes ahead after a write error. The `.nomedia` marker also ends up beside the media folder rather than inside it. Failures should be reported to the user and should not produce bogus paths or shares.

The download observer in FullScreenActivity dismisses the dialog in onError and does nothing else, so a failed download looks to the user like nothing happened. I'll show the existing error dialog helper, Utilities.customDialogErrorInfo, with the alert_something_want_wrong string, which matches how the app reports other failures. In the save routine, `new File(nomedia + ".nomedia")` joins the path and the filename with no separator. That creates a file named like "…folder.nomedia" next to the directory, so it does not hide the media. The two-argument File constructor fixes this properly.

The bigger problem is error handling around the stream. fullPath is assigned before the FileOutputStream opens, so if opening, compressing or closing throws, the catch only prints the stack trace and still returns the path. The stream also leaks if compress throws. I'll use try-with-resources so it always closes. I'll also treat a false return from Bitmap.compress as a failure, because compress can report failure without throwing. In both cases fullPath becomes "". The callers probably check for an empty result already or need to, so I should look at them. Returning "" rather than null is the safer choice if callers concatenate or compare strings. In the share routine the stream gets the same treatment. On an exception it shows a Toast and returns early instead of falling through to build a share intent for a file that may not exist.

Worth testing: a download error shows the dialog, and the .nomedia file lands inside the external path. A forced write failure, such as an unwritable directory, should make save return "". The same failure should make share show the toast and start no share intent.